In the search dialog, typing a date-range year that is not a number makes the app crash, because nothing catches the parse error. A year far outside the short range can also wrap around, pass the check and search the wrong year. Both cases should get the usual "year must be between -4713 and 9999" message.

Right now SearchDlg reads the start and end years with Integer.parseInt and then casts each result to short. Text that is not a number throws, and nothing here catches it. The cast also wraps values before the -4713..9999 range check, so 70000 turns into 4464 and slips through. I'm dropping the cast and reading each field with Global.StrToIntDef, passing Integer.MIN_VALUE as the default. That way bad text lands below -4713 and gets the existing toast without any new branch. I don't pick 0 as the default, the way SetDlg and FanTuiDlg do, because 0 here is an in-range year and the check would accept it.

Empty or whitespace-only fields probably take the earlier branch that clears Bdate, but I still need to check that. A test should type letters, and also a value like 70000, into each year field and expect the toast with no crash and no search. It should also confirm that an in-range year still works.